The study-session test is flaky. After starting a session it waits for the study-time header to read "0min". That value is also what the layout shows before the header's own data arrives, so the wait can pass too early. The header's reply can then land after an answer's update and overwrite it with stale counts. The test should wait until the header has really loaded, on both the first start and the resumed session.

Right now aSessionStartsFromTheTabAndItsHeaderFollowsEachAnswer starts WordStudyActivity from the library tab and waits for tv_study_time to equal "0min", then taps answers and checks counts such as tv_new_num. The layout's placeholder is probably also "0min", so the wait proves nothing about the header's asynchronous load. That load can arrive after the first tap and overwrite the count with the value from before the answer. The resumed session after the "您尚未完成上一组词的学习，是否继续" dialog has no wait at all, so it has the same race.

I'd rather make the header's reply tell itself apart than add sleeps. Before opening the tab, I record one minute of study for today through learning.syncTime(60, today's date as yyyy-MM-dd) and block on it. Then "1min" can only come from the real reply, so waiting for it orders the header ahead of any answer. The resumed WordStudyActivity needs the same "1min" wait before its word assertions. The date has to match what the app treats as today, so I format it with Locale.CHINA, as the header probably does. The test then pins down that later header counts reflect each answer and are never overwritten by a late load.